Play/pause controls, and other logic that depends on whether playback is running, ask the player info whether a retry is needed. The name misleads readers and is easy to misuse. Every caller should ask directly whether the video is playing, so the pause-or-resume decisions read correctly.

In the center-operate click handler, the predicate is named isNeedRetry. The comments right next to it already say it means "the player is playing". A true value makes the click pause, sets the user-triggered pause flag and reports actionStatus 2. A false value hides the controller and resumes. The same predicate with the same meaning drives the play/pause button, click controllers, seek-end resume, auto-hide, barrage, rotation, network tips and gestures. So the behaviour is right, but the name hides the intent. I would rather rename the accessor to isVideoPlaying than add a separate playing query that could drift from it.

This is a pure rename. No condition is inverted and no event order changes, so every call site has to switch together. Comments that talk about a "retry pending" need rewording to say "not playing". Other callers may still use the old name and need a look. A test should pin down the click handler: when playing, it pauses and reports 2; when not playing, it hides the controller and resumes; and in audio-only mode it still hides the controller when not playing, then returns early.